The top-up listing model (TopUp6eElement) no longer fits the shared helper classes. It imports StringUtils and StringResources from a package that probably no longer provides them. It also calls string and collection checks under older names (isNullOrEmpty, isSame) rather than the ones the helpers now expose. The neighbouring top-up and SSR classes are being moved to the current helper API together, and this model has to follow or the module won't build. Every check must behave exactly as it does today, including when a list, string, type or key is null.

Today TopUp6eElement imports StringResources and StringUtils from the utils package and CollectionUtils from the same place. It guards almost every loop with CollectionUtils.isNullOrEmpty, for example before walking getJourneyWithPassenger(), getSegmentWithPassenger(), segment passengers, and the upfront SSR list in the default price path. String checks are mixed. Most type comparisons already go through StringUtils.isEqual, but isComboTakenInAllJourney, isPrimeTakenInAllJourney, isComboTakenInSegment and isPrimeTakenInSegment use StringUtils.isSame. Empty-price and SSR-code checks use StringUtils.isNullOrEmpty.

The related classes are moving to the current helpers. ComboAddRemove and PrimeAddRemove now import CheckInUtils and StringUtils from util, keep CollectionUtils in utils, and switch to isEqual and isEmpty. SsrFilter moves its imports into util, utils and logging and uses StringUtils.isEqual in place of equals. This model still calls the old names, so it has to be brought in line the same way. StringResources and StringUtils come from util. CollectionUtils stays in utils, because that is where the neighbouring files import it from. isNullOrEmpty becomes isEmpty on both helpers, and isSame becomes isEqual.

I could add compatibility aliases in the helper classes and leave this file alone. That would keep two names for each check and let the split spread again. The file already mixes isEqual and isSame for the same job. Settling on one name per check fits the sibling classes and removes that mix. The StringResources.getString(TopUp6eElement.INCLUDED) call keeps its form and only changes where it is imported from.

The main risk is null handling. Many call sites pass values that can plausibly be null: getPassengers() on a segment or journey, getJourneyWithPassenger(), getUpfrontSSrsList(), addonExpiryInfo.getSsrCode(), and the result of getDefaultPrice. Several loops would throw if the emptiness check stopped treating null as empty. I need to confirm that CollectionUtils.isEmpty and the util StringUtils.isEmpty both return true for null. SsrFilter already guards with !CollectionUtils.isEmpty on a possibly null list, which suggests it does, but I'll read the helper. The same goes for isEqual. getType() or a segment key may be null, and isSame presumably matched nulls without throwing. I have to check isEqual does the same and compares with the same case sensitivity. The segment-key methods return false early for a null key, but the stored key on each segment can still be null.

Outside this file, any other callers of the old helper names also need the move. The remaining files in the package probably do, and they should all compile against the same util and utils classes, so I'll search the project for the old method names before calling it done. Nothing in this class's public methods changes name or signature, so its own callers stay as they are.

A test should fix the behaviour rather than the names. The checks that skip work must still skip it when passenger lists, journey lists or the upfront SSR list are null or empty. isComboTakenInSegment and isPrimeTakenInSegment must return true for a matching key, false for a null key or no journeys, and must not throw on a segment with a null key. isComboTakenInAllJourney should only ask the callback when the type is exactly "6EComboBundle", and isPrimeTakenInAllJourney only when it is "6EPrimeBundle". The IndiCombo path should still return the INCLUDED string when the amount is empty and prime, or combo for an IndiCombo, is included.